The 360° street view screen no longer builds. Its image loading and its analytics and interstitial calls refer to types that do not resolve. The panorama image should load through the standard image library already on the project. The download should also go over the app's single shared HTTP client, so it follows the same server setting as the app's other network requests instead of using its own separate connection stack. The journey analytics events and the back-press interstitial behaviour should stay exactly as they are. This screen is reached from the street view lists, so while it fails to build the feature is lost.

Right now `loadImage` builds an `ImageTarget` from an `imageloader` package, gets a loader through `ImageLoader.get()`, and finishes the request with `.fit(target)`. `onBitmapLoaded` takes an `ImageLoader.Source`. None of these resolve. The analytics call in `initializeView` fails the same way, as do the interstitial argument in `onBackPressed`, because both go through an `AdMobAds` holder. The nearby files I am fixing show the same pattern: imports that do not resolve, where the real osmdroid, Glide and Snackbar APIs should be. The journey analytics and the `admobInterstitialAdEarthEpisode` field now belong on `JourneyAnalytics`, so those references move there. The back-press counting logic itself does not change.

For the image I am using Picasso. The target, `onPrepareLoad`, `onBitmapLoaded`, `resize`, `onlyScaleDown` and `placeholder` already have Picasso's shape. The field becomes a `com.squareup.picasso.Target`, and the loaded-from parameter becomes `Picasso.LoadedFrom`. The request ends with `into(target)`, because Picasso's `fit()` only works with an `ImageView` and cannot take a custom target. The existing comment about keeping the target in a field still applies. Picasso only holds targets weakly, so without `mTargetEarthEpisode` the bitmap callback could be collected before it fires, and the VR view would never receive the bitmap.

The easy choice would be `Picasso.get()`. It creates its own OkHttp client, though, so the panorama download would skip whatever server setting the app's shared client carries. I also don't want `Picasso.setSingletonInstance`. It can only be called once, and it changes global state for any other caller in the process. So I am keeping a small cached instance in a companion object. It is built with `Picasso.Builder` on the application context, with an `OkHttp3Downloader` wrapped around `RetrofitClient.httpClient`. The application context keeps the cached instance from holding onto this activity after it finishes. I still need to confirm that `RetrofitClient.httpClient` is public and is the same client the Retrofit instances use. I also need to confirm that the OkHttp3 downloader dependency is on the classpath.

Edge cases. The lazy cache is not synchronized. `loadImage` is probably only called on the main thread, so in practice the worst case is building a second instance once. The request still runs only when `InternetCheckClass.isConnected` is true. Otherwise the toast is shown, and the view stays empty until the library asks again, which is the behaviour today. The whole block stays inside the try/catch that logs the message. So if `imageLinkEarthEpisode` is blank and Picasso rejects the load, the result is still a log line, not a crash. The resize still uses `callback.size` on both sides with scale-down only.

Other places need the same treatment, and I am handling them as part of this work. The Space Videos activity needs the `JourneyAnalytics` references, the real `create` on the Retrofit client, and `setProgressStyle`. The OSM Bing helper needs osmdroid's `BingMapTileSource` with `setBingKey` and `initMetaData`, plus `Snackbar.make` with a duration. The landmarks map needs the Glide and osmdroid imports. Any other screen that still uses `ImageLoader` or `AdMobAds` probably needs a look too.

A test should check three things. The first is that two calls to `imageLoader` return the same Picasso instance. The second is that the instance routes requests through the shared OkHttp client, which an interceptor on that client can observe. The third is that a successful load reaches `onBitmapLoaded` and passes the bitmap to the VR callback. It is also worth checking that the no-connection path only shows the toast, and that the back-press sequence still calls the interstitial mediator with the same counter transitions as before.